In the detail activities, the WebView and Chrome clients are each put in a single-use local variable before being passed to a setter, and one bridge is named inconsistently. I want this boilerplate gone across these screens, with behaviour unchanged, so the setup code reads consistently and is easier to maintain.

In DetailNewsAudioActivity the audio branch builds an ArticleJsBridge, sets its item, and then creates an AudioWebViewClient in a local named webViewClient. That local is read once, by audioView.setNewsWebViewClient, and never again. The other detail activities repeat the same shape for their WebView and Chrome clients, and DetailNewsAudioFourActivity calls its bridge "body" where DetailNewsAudioFiveActivity says "bridge". None of this is a bug. It is noise that makes the screens harder to compare side by side.

I am passing the constructor call straight into the setter rather than keeping the locals. The objects are the same, with the same arguments, created in the same order, so behaviour does not change. I keep named locals where the object is still used later. Examples are the ArticleJsBridge, which setNewItem needs, and DetailWebChromeClient in DetailNewsItemActivity, which needs setScrollView. The same cleanup goes into the sibling activities. No tests should change, and a build plus the existing screens loading their content is enough to check it.